Tapping a notice that names a game, and building a subcomposition from this data source, both depend on internals that no longer fit the app. The game lookup reaches into a repository snapshot instead of the app state's own view of the user's games. The composition context is assembled by hand against a slot table the served Compose runtime already manages. Callbacks are also wrapped in an extra adapter. These paths should go through the app state and the runtime so they stay correct as those change.

Today `rememberCompositionContext` does the Compose runtime's work by hand. It opens keyed group 206 and prepares the writer when inserting. It then looks for a `RememberedHolder` in the next slot and, if none is there, builds a `CompositionContextImpl` from the composer's key hash, info flags and observers. On every call it pushes `currentLocalMap()` into `localsState`. The served runtime already remembers the context in a reference group and refreshes its locals through `buildContext()`, so I will delegate to that rather than keep a parallel copy of the slot logic that can drift. The return type becomes the runtime's `CompositionContext`. Any caller that relied on `CompositionContextImpl` or its `localsState` needs a look.

In the notification path, the game is opened only when its id is among the user's games; otherwise, or with no target id, the challenges list opens. The games currently come from `app.games.repository.snapshot()`. I will read them through `app.games.getGames()` instead, probably matching the games accessor the app state interface now declares. The empty-list fallthrough and the id match stay as they are.

`wrapCallbacks` currently wraps `block` in a `FunctionAdapter` with a byte tag of 18, whose meaning is unclear. I will pass `block` straight into the `CallbackPair` and keep the arity check on `callback`. Whatever consumes the pair's first element must accept the bare function, so that needs checking.

Tests should pin down three things. The same context must come back across recompositions, with locals updated. A known id must open its game, and an unknown or missing id must open the challenges list. A wrong-arity callback must still be rejected.